Exporting the growth chart as a report (JPEG or PDF) does not work right now. The export and share wiring in the chart screen is commented out, waiting on the report pieces. The chart renderer that the report needs still calls chart and layout helpers that no longer fit the current chart code. I want report export working again. Saving or sharing should produce a bitmap of the selected child's chart, with its axis labels and margins, that the JPEG and PDF reports can lay out. Parents and clinicians rely on handing over a printable chart.

Today `ChartBitmapRenderer` lays out a combined chart and a phantom scatter chart in a constraint layout. It does this with unclear calls, the three-argument `constraints.d(id, anchor, anchor)` and the one-argument `constraints.a(factory)`. It then styles and fills both charts through `ChartViews` helpers, and reads the projection method through `ProjectionMethod.Companion`. It pushes the plotter's `chartState.category` and `growthCurve.title` into `chartOutput`, and unpacks the labels as a triple. Those names do not match the chart code the rest of the app now uses. The presenter has the export launcher and the bitmap loader commented out, so no report can be made at all.

To bring export back, I first make the renderer speak the current API. Each side of both charts gets `ConstraintSet.connect` to `ConstraintSet.PARENT_ID` on the same anchor, and `applyTo(factory)` applies the set. Both charts get identical constraints on all four sides, so they keep the same size and position, which is what the comment promises. Styling and binding go through `app.chart3.ChartBuilder`. The projection method comes from `ProjectionMethodCompanion.loadProjectionMethod(prefs)`. The notes step becomes `buildInfoText`, and the chart data gets `xLabel` from `state.axisLabel` and `yLabel` from `state.growthCurve.label`. The returned labels object gives `title`, `left` and `right`. I keep the rest of the flow as it is: projection off, extra children cleared, and the line-style volumes.

The bitmap allocation goes through `host.runWithOomRetry` with a `ChartBitmapCallback`. That callback is a Java `Lambda`, so the result probably comes back untyped. I cast it to `Bitmap?` and keep the early `return null` when allocation fails even after the retry. The `title.isEmpty()` path still returns the bare bitmap when the header step reports nothing to draw.

The report side needs more than the single-chart bitmap. The JPEG report puts a table to the right of the chart, so I expose an `axisOffset` that equals `chartWidth`. I also add `createBitmap(extraWidth, padding, densityX, densityY)`, which runs `CreateChartBitmap`. That class is written in Java and reads `chartWidth` and `margin` as fields, so both get `@JvmField`, and the padding goes in as a `Ref.IntRef`. I could have changed `CreateChartBitmap` to take a plain int. But it reads the padding through a box at call time, and keeping that box lets the caller set the padding late. So I move it to the Kotlin `Ref.IntRef` and `Lambda` types rather than reshape it.

Around this, the presenter has to register the export launcher with `GrowthStandardContract("application/pdf")` again. It builds the report saver with its share helper and decoders, and makes `activity`, `model` and `chartConfig` reachable from the report classes. The `TabLayoutMediator` strategy changes as well. A label band with the child's name and the generation date goes under the charts. Any other callers of the old `ChartViews` helpers still need a look.

A test should pin down the sizes. The single-chart bitmap is `toPx(chartWidth + margin)` wide and `getTotalHeightPx()` tall. `createBitmap` adds `extraWidth` to the width, and adds the padding plus the rounded `densityX` and `2 * densityY` to the height. With 2.6 and 2.6, for example, that adds 3 and 5. The test should also check that both charts end up with the same bounds. A failed allocation should give null, and an empty title should return the chart without labels drawn.